The dashboard fragments start API requests through RxJava, but those requests keep running after the screen is gone. Their callbacks can then touch views or an activity that no longer exist, which risks crashes and leaks. Requests a fragment starts should stop when that fragment is destroyed.

BaseFragment is injected in onAttach and gives subclasses apiService and the shared helpers. Subclasses subscribe to apiService calls, but the returned Subscription is probably just dropped, so nothing ever unsubscribes. When the fragment is destroyed, a late onNext or onError can still run against a dead binding or a null getActivity(). BaseActivity and ForgotPasswordFragment have the same gap, and I am fixing those alongside this one.

I will give BaseFragment a final CompositeSubscription and clear it in onDestroy before calling super. I use clear() and not unsubscribe(), so the container can still accept new work instead of silently killing it. I make the field public rather than protected to match apiService, which is already public. Every fragment subclass then needs to wrap its subscribe calls in subscriptions.add, and I still need to go through each one. A test should check that a subscription added before onDestroy is unsubscribed afterwards.